The suspend lambda classes type their completion parameter with a variety of ad-hoc, unclear names: ContinuationRef, Completion, ResumeTarget and ng0. Nobody can tell these are all the same thing. Every coroutine lambda, InteractiveListOffsetAnimation included, should use the standard Continuation<Any?> type consistently, so the code is readable and matches the coroutine library it works with.

InteractiveListOffsetAnimation takes a ContinuationRef? completion and passes it up to SuspendLambda2. Its invoke casts the second argument to ContinuationRef? and calls create. Its create override returns a ContinuationRef. Behaviour doesn't change here. The class still builds a fresh instance from holder, p1 and p2, then runs invokeSuspend with a success result carrying CloudflareNullSingleton.INSTANCE. What changes is that the type names the real concept. I'm replacing all four occurrences with Continuation<Any?>, nullable where the old type was nullable.

This is only safe if it's done everywhere at once. The create override must match the signature declared in SuspendLambda2, so the base class probably needs the same change; I still need to check it. Sibling lambdas such as ActionDispatchLambda, ImportTrackLambda, ReplayRunner and PressEmitTask are being moved to the same type in the same pass. ReplayRunner's invoke still casts to Continuation2, and that needs a look. A build that compiles, plus an existing test that runs the animation lambda, should confirm that dispatch is unchanged.